The shop tab test asserts things that the stub server's data no longer supports, and it leaves parts of the screen unchecked. It expects the home page's MD row to list every product, when only some products are MD picks. It never checks the trade-market row or the reviewed row. It tests the order sheet only on the lucky page, by the "latest" order. The test should pin down the home rows as the data defines them. It should also check the random box page's order sheet, including its labels and a price sort that lists the cheapest first. This matters because the test should fail when a real row or a real sort breaks.

Today the home-page check counts rcy_main_product and rcy_md against the full product list from stub.server.state.products. So the MD row has to show every product for the test to pass. The check also reads rcy_pmreview against the premium reviews and the category row, but it says nothing about the trade-market row or the reviewed row. That means a regression in those rows goes unnoticed. An MD row that lists everything would even be rewarded, although the MD picks are a subset of the products.

In the stub data, the MD picks are the watch and the lamp. The trade market offers the sneakers, the watch and the mugs. The reviewed products are the sneakers and the mugs. I plan to spell this out in the comment next to the expected counts: 2 for rcy_md, 3 for rcy_trade and 2 for rcy_review. The main product row stays at the full product count. With the products named in the comment, a future change to the fixture shows why a number moved, and nobody has to reverse-engineer it.

The order-sheet part currently opens the lucky page with page(main, shop, 2, …) and clicks filter_order. It takes the sheet from fragmentList[2], taps txtPrice, and then expects the shop_order1 text and seqs 4, 3, 2. The random box page is the one whose sorting I care about here, and its sheet sits under fragmentList[1]. Its views use the ids filterOrder and rcyProduct, not the snake_case ids of the box pages. So the seqs helper can no longer hard-code R.id.rcy_product. I will give it the list id as a parameter, which keeps one helper for both layouts and avoids a near-duplicate copy.

On the random page I first want to assert all three labels of the sheet in one string: "Popular|Lowest price|Latest". That way a mislabelled option fails with a readable message. After tapping txtPrice, the filter text should read "Lowest price" and the list should be 5, 1, 2, which is the mugs, the earbuds and the watch, cheapest first. I compare against literal English text here rather than a string resource, because the label is what the user sees. The assertion message carries the text and seqs read before await runs, so a timing failure in await tells me only what the list held right after the tap.

I still want the lucky page to load with its three products and two rows. So I keep the page(main, shop, 2, R.id.rcy_product, 3, 2) call after the random-page check, only without the sort. The event page check that follows stays as it is. The idleFor of one second before the click stays too, probably because clicks are throttled right after the page settles.

The other test classes that change alongside this one are not my concern here. I only need to keep the assertions in this file consistent with the fixture counts I rely on. Those fixture counts probably need a look in the stub state whenever the product flags change.